The test that a VIP account gets the VIP list only once covers just one order of events: the "me" tab is shown first, then the list arrives. It misses the likely real case where the pager builds the tab in the background and the list it asked for arrives before the user opens it. That case should be tested too, so showing the tab later, and showing it again, cannot trigger a second request unnoticed.

Today openMeTab stores the account pref, starts MainActivity, clicks the last child of the tab bar, and returns the fragment at pager.getCurrentItem(). So vipManGetsTheVipListOnce always shows the tab before anything loads, then waits for vipEquityLayout to become visible. Only the "shown, then loaded" path is tested. The case I care about is the tab being made but not shown while its request finishes, then being shown, where a visibility-driven fetch could run again. To test it I split the helper in two. startSignedIn sets the pref, launches, and gets the fragment from the last adapter position, getCount() - 1, not getCurrentItem(), because the tab is not current yet. showMeTab does the click. openMeTab calls both in turn, so the other tests that use it keep the same behaviour.

In the VIP test I start signed in as "10002", wait on !me.mData.isEmpty() instead of the header's visibility, and only then call showMeTab. The header may not be laid out or visible while the tab is hidden, so mData is the better sign that the first response has arrived. The existing setUserVisibleHint(false)/(true) toggle still runs after that. I assume getItem returns the same instance the pager holds, since the old helper already relied on this. The test should show that only one request goes out for the whole sequence.